On a record's page screen, tapping the page title does nothing. It should list the record's pages so the user can jump to one. The screen's menu also needs to reliably offer the page actions. Its "replay current page" entry, on both the record page screen and the new-record screen, opens the replay screen without saying which record or page to show. That screen then closes straight away with "目前暂无书写笔迹". Replaying what you just wrote is a core feature, so this entry should replay the record and page currently on screen.

Right now RecordActivity registers a click listener on mPageTitle, but its onClick body is empty. The activity already has a showCustomPopupwindow helper that builds the page list, so the title only needs to call it with the clicked view. The replay case in the popup's click handler, in both RecordActivity and CreateNewRecordActivity, builds a plain Intent to RecordReplayActivity and starts it with no extras. The existing comments say as much, and StrokeScreensTest already pins that RecordReplayActivity started that way finishes itself and shows "目前暂无书写笔迹".

The fix for replay is to pass RecordReplayActivity.FORMUUID, RECORDUUID and RECORDPAGE from each screen, using mFormUuid, mMelmeNoRecordUuid and the current holder's mHolderPosition plus one. I take the page from getCurrentHolder() and not from the title text, because the title counts pages in the list while the holder position probably tracks the page in the book. In the test, choosing the second entry gives the title "第2页", yet the replay has to ask for page 4, because only pages 3 and 4 were written. On the new-record screen, the pager's current item 2 should map to page 3. That one-based offset is the edge worth pinning in both places.

For the menu, RecordActivity handles pen_connect and pen_disconnect in onOptionsItemSelected, but it inflates no menu of its own. I'll add onCreateOptionsMenu that inflates menu_page and makes img_form_data visible. Selecting that item opens the existing showPopupWindow, anchored on the item's view. I'd rather reuse the popup that already holds the playback entry than add a separate replay button, because the popup also carries the create and record-list entries.

Other pieces follow from this. The stale comments in both activities and in StrokeScreensTest describe replay as having no extras and need rewording. CreateNewRecordActivity only needs the extras, since its popup is already reachable in the test through img_form_data.

In RecordScreensTest I'll add a small popup() helper that returns the latest popup window's content view, and reuse it where the form-settings test currently spells that lookup out. While there, I'll assert that the form's menu shows popupwindow_form_item, since that form has item boxes. The new test logs in, creates a record, and writes pages 3 and 4. It then opens the record page from the list, taps the title, and clicks the second list row, expecting "第2页". Next it waits for img_form_data, opens the menu, and taps the playback entry. It checks that the started intent carries the record uuid and page 4.

The test should then actually start that intent. It should wait for pathanimview to get a background and assert the replay activity is not finishing, so the extras are proven sufficient and not just present. The new-record test gets the same menu check, expecting its record uuid and page 3.